The shared click listener no longer builds because it still refers to the old product sheet class and its old member names. It also refers to an old promotion adapter constant and to a question sheet class it should not depend on. Product pages depend on this listener: the sheet's increase-quantity button, the promotion "see all" tile and the question sheet's close button all go through it. It needs to compile again against the current sheet, adapter and binding names. Every click should behave exactly as it does now.

SwitchClickListener is one OnClickListener that switches on a case number and casts `this.target` to whatever that case needs. Case 6 is the product sheet's plus button. It casts the target to ProductCatalogBottomSheetDialog, reads the static `defaultIndex`, and raises `productCatalog`'s current quantity by `currentPackage`'s step while that quantity is below `maxQuantity`. It then refreshes the equivalent text and writes the formatted quantity into `binding.quantityText`. Case 2 reads `PromotionProductsAdapter.LastItemViewHolder.VIEW_TYPE`. Case 4 casts to PritaLiaBottomSheetDialogFragment and reads its `DEFAULT_VALUE`.

Most of those names don't line up with the code around this file any more. The sheet is now ProductBottomSheet. Its default is `DEFAULT_INDEX` and its package field is `selectedPackage`. The new ActionButtonClickListener already reads `sheet.selectedPackage`, and PageClickListener's step-down case is moving to the same names. The last-item holder's constant is `placeholderType`. So the fix is to use the current names. I won't add aliases on the sheet or the adapter to keep the old spellings alive, because that leaves two names for one field and the next rename has to hit both.

The binding field is the one spot where I have a real choice. ProductCatalogBinding2 is gaining both `quantityText` and `quantityView`, each found by id in the root view. Leaving `quantityText` would compile. I'm switching to `quantityView` anyway so that the plus case here and the minus case in PageClickListener write the new quantity into the same view. Otherwise one button could update one TextView and the other a different one, and which of the two the layout shows is a runtime matter the compiler never checks. I still need to look at the layout to confirm that the `quantityView` id is the visible quantity label.

For case 4 I'm dropping the dependency on the question sheet class altogether. All that case does is null-check the target and hand the click to the sheet's own close method. It doesn't need the concrete type, and `DEFAULT_VALUE` was read into a local that nothing uses. So I'll cast to BottomSheetDialogFragment and remove the import. One thing to check: the call that follows has to resolve on the broader type. If the close method is defined only on the concrete sheet, the cast has to point at whatever type now declares it. In cases 2 and 6 the static reads land in unused locals too, but they're harmless and match how this file is written elsewhere, so I'm keeping them under the new names.

Edge cases stay as they are. `Intrinsics.checkNotNull` on the package still throws if the sheet has no selected package when plus is pressed. That matches what happens today with `currentPackage`, and I'm not changing it here. The bound is still a strict `floatValue < maxQuantity`, so a quantity already at the maximum does not move. The message string "currentPackage!!.step" becomes stale text, but it only appears when the step is null. Other click listeners that name the old sheet or adapter members probably need the same treatment, and I'll search the project for `ProductCatalogBottomSheetDialog`, `currentPackage` and `VIEW_TYPE`.

A test should open the sheet with a package whose step is 0.5 and a current quantity of 2.5 with a maximum of 3. It should then check three things: one press gives 3.0 and `quantityView` shows it, a second press changes nothing, and the minus button in PageClickListener updates the same view. A second test should check that the question sheet's close button still dismisses the sheet.